In the category drawer, if I take an industry out of my list in edit mode and then add it back whole from the recommended list, tapping one of its entries afterwards does not pick that category the way it does for industries that were never removed. The re-added entry should behave exactly like the others: selecting it switches to the home tab with that category chosen first. While fixing this, the list should also update correctly when rows are appended. A failed save should not leave the back button ignoring taps for good.

The method that rebuilds an industry from old_tuijian_musk and appends it to currentList loops over the children and fills in a fresh model with setParenttype(1), setMboolean(Is_edit) and setId. But it then adds the original industryChildBean to jianliList, not model, so that work is thrown away. The re-added row carries children without the parent type, edit flag or parent id that the tap handler probably relies on to tell which industry was picked. I will add model to the list and also give it setParentid(old_tuijian_musk.getId()), since the parent bean's id is set from the same source. When Date_clear_tuijian is built, parentBean.setType is chosen per parent, but its children never inherit it. I will copy parentBean.getType() into each child's parenttype so the recommended-side children stay consistent with their parent.

In all three places where a bean is appended to currentList, the adapter is told notifyItemChanged on the last index. That position is new, so the RecyclerView never learns that a row was inserted, and the list and holders can fall out of step. notifyItemInserted is the right signal. I prefer it to notifyDataSetChanged because it keeps the change local and keeps the drag behaviour undisturbed.

The back-tap guard btn_unonclick is reset to -1 only at the end of the success path. After a failure the guard stays set and back taps are ignored from then on, so I will reset it in failure too and reword the comment to match. A test should remove the industry at position 1 in edit mode and add the same id back from the recommended list. It should finish editing and wait until the saved member categories end with that id. Then it should tap the last row's child name and check that the home tab opens with that category first.